The indoor graph fragment ties its live-data observers to the activity, so they survive when the fragment's view is destroyed. Updates then reach a fragment whose binding and views are gone, and every recreation stacks another observer. Observers should follow the fragment's view lifecycle.

In onActivityCreated, IndoorDeviceGraphFragment gets BaseControlModel and IndoorSportDataModel from the activity-scoped ViewModelProvider. That scope is right, because sibling fragments share these models. The problem is that it also passes getActivity() as the lifecycle owner to observe() for the sport data and the indoor page state. The activity outlives the fragment's view. After the view is torn down, for example on a back-stack replace, SportDataObserver2 and ControlStateObserver3 keep firing against a stale binding. When the view is rebuilt, a fresh pair of observers is added on top of the old ones.

I keep the activity scope for the ViewModels and switch only the observer owner to getViewLifecycleOwner(). That is valid here because onActivityCreated runs after onCreateView. Using the fragment itself as owner would still leak across view recreation. The comment above these lines has to say the fragment's view is now the owner. A test should recreate the view and check that each LiveData emission reaches exactly one observer and does nothing while the view is gone.